After a remitter's OTP verification succeeds, the app chains a remitter-details lookup. When that lookup returns the TXN status (an active remitter), the verification screen does nothing and stays open, so the user is stuck and has to go back and submit again from the login screen to reach the money-transfer tabs. Instead, a TXN result should load the remitter and their beneficiaries and take the user straight into the tabbed transfer screens.

In RegistrationVerify's response handler, the "GetRemitterDetails" case parses the response into a JSONObject and branches on the status code. RNF opens remitter registration with the same mobile, and TUP and EPP prompt for KYC. The TXN branch is empty. That is the gap: the remitter is fully valid, but nothing is stored and no navigation happens, so the verify screen just sits there. The test in the other file currently works around this by clicking submit on the login activity again to reach ScrollableTabsActivity.

For TXN I'll deserialize the whole response with Gson into GetRemitterDetailResponseBean. That gives typed remitter and beneficiary objects. Picking fields out of the JSONObject by hand is the alternative, but the other code probably consumes AppController.remitterDetail and AppController.beneficiaryList as these bean types already. I'll set both globals from details.getData(), start ScrollableTabsActivity, and finish this activity so Back doesn't return to a completed OTP form. Parsing happens inside the existing try, so a malformed payload falls into whatever the catch already does rather than crashing. A null data object would still throw, and I still need to check what that catch does with such an exception.

I'll update the comment to describe TXN's new behaviour, and keep the note that status comparisons are case-sensitive. The test should pin down three things: after the verification toast, the next activity launched from the verify screen is ScrollableTabsActivity; the verify activity is finishing; and AppController.remitterDetail carries the parsed name.